In the multiple-answer survey question, answers the user has ticked are lost whenever the item is bound again, for example after scrolling it off screen and back. The ticks should stay as the user left them, so nobody has to redo answers or ends up submitting wrong ones.

Right now the bind method of SurveyMultipleAnswersTypeEpoxy always builds a fresh surveyListIsSelected with one false per answer. That list goes to a new MultipleAnswerHygieneAdapter, and the adapter shares the same list, so onAnswerSelected flips flags in it. Epoxy calls bind again whenever the view is recycled and reattached. Each time, the selection is wiped and the adapter draws every answer unticked. Since surveyListIsSelected belongs to the model and not the holder, the state can live on the model across binds.

I only need to build the list when it is not initialized yet, checked with the isInitialized property reference, or when its size differs from the number of answers, which means the question changed. Otherwise I keep the current list and hand it to the new adapter. A null question or null answers still throws, as before. A test should tick answers, bind the model twice and check the flags are kept, and check that a different answer count resets them.